Several classes have moved to new packages, so this file's imports no longer resolve. It still points at the old locations of BookClickListener, PlayerHeaderViewModel and PlayerViewModel, and the module won't compile until its imports match where those classes live now.

This file imports BookClickListener from app.books.removal, PlayerHeaderViewModel from app.player.header and PlayerViewModel from app.player3. Those classes now live in com.jalvolin.myhistory, com.jalvolin.audioplayer.ui.fullscreen.header and app.playback. Other call sites across the project are being moved to the same three locations. One of them already imports app.playback.PlayerViewModel, and another imports app.player.header.PlayerHeaderStates alongside the new header view model. That suggests only the view model moved and not everything in app.player.header.

The fix is to update these three imports to the new paths. Nothing else in the file should need to change. I'm not adding typealiases or re-exports in the old packages, because that would leave two names for one class and hide other references that were missed. The other app.player.* and app.sleeptimer imports here should stay as they are, though I still need to check they resolve. No behaviour changes, so a successful compile of the module is the check that matters. A search for any remaining references to the old packages would catch stragglers.